The tutorial highlight helpers have misleading names. The inset highlight is called animateTimeRangesAfterDraw but is used for nav items and backgrounds too, and callers hold views in variables like itemId. I want these renamed to say what they do, so the tutorial code reads correctly and is easier to maintain.

In this action I look up the test-date bottom-nav item into a variable called itemId, though it holds a View and not an id. I then pass it to fragment.animateTimeRangesAfterDraw with the smaller tutorial radius, 40, 0, true, and place the message above the whole bar. The helper's name ties it to the time-ranges screen, yet it is a general inset highlight used by many actions. It sits in TutorialScreenFragment next to animateAfterDraw and positionAfterDraw, whose names also say animate or position when they set highlights.

I am renaming rather than wrapping the old name. A wrapper would keep two names for one behaviour. The helper becomes highlightInsetAfterDraw, and the local becomes testDateItem. The arguments stay the same, so behaviour should not change. Every caller needs the new name, including the settings, AlroTec, background and time-ranges actions, along with lazyOffset becoming bannerRadius. Other callers still need a check. A compile is the main test, and an existing tutorial UI test should show the same highlight on the test-date tab.